The UI tests' shared helpers have names that read poorly. The call that logs in and lands on the "mine" tab reads like a property. Fragments and activities both use the same binding accessor. The text-collecting call does not say which text it gathers. Test authors want names that state what each helper does. The existing tests should keep asserting exactly what they assert today.

Right now every screen test starts with rule.mineTab(phone, password), which logs in and hands back the user fragment. That fragment's binding is read with bound<T>(), the same accessor used on activities such as JoinReviewActivity and AuditedInfoActivity. Content checks go through texts() on a RecyclerView or a root view. The names cause confusion. mineTab sounds like a lookup, not an action that opens something. A single bound for both activities and fragments hides which lifecycle owner is involved. texts() does not say that it probably collects the text currently displayed in the view tree. I'll rename these to openMine, fragmentBinding and shownText. Activities keep bound<T>(), so only the fragment case gets its own name. Adding aliases beside the old names would leave two spellings in the suite, so I'd rather rename outright.

The helper definitions live in the shared test support code. That code needs the renames, and every test must switch over together or the suite won't compile. This touches JoinReview, Partners, Rebate, Members, Withdraw, Balance, Intention, CommodityConfig and Analyse, plus any other callers I still need to look for. The helpers should behave exactly as before. Every waitFor condition and assert string stays identical apart from the renamed calls, so the existing assertions themselves show that nothing beyond the names moved.